In JTextPadDocument, two local variable names make the code harder to read. The decoded file contents are held in a vague temporary name, and the line-termination listener name is misspelled. Both should get clear, correctly spelled names, with behaviour left exactly as it is.

When a file is loaded, its raw bytes are read and decoded with a StringCodec into a local called tmp. That string is then checked for any '\r' to decide whether pcTerminationStyle or unixTerminationStyle gets selected. The name tmp says nothing about what the value holds. Later, during setup, one ActionListener that calls updateStatusBar is created and attached to both termination-style buttons, but its variable is spelled terminationStyleListner. I want to rename these to decodedText and terminationStyleListener.

Both are locals used only inside their own method bodies. Every use sits next to its declaration, so the rename stays within this file and touches nothing else. The logic does not change: the '\r' check, the button selection and the listener wiring all stay the same. No new test is needed, though existing tests of line-ending detection should still pass. I'm only renaming, not restructuring, to keep the risk near zero.